The string helper class in the common util package is called `StringUtils2`. The "2" suffix tells callers nothing, reads like a leftover, and makes people wonder whether some other `StringUtils` exists that they should use. Every view model, VO and dialog that checks for empty strings, compares prices, ellipsizes names or formats ticket codes imports this odd name. We want the helper to carry the plain name `StringUtils` everywhere in the app, with no change in behaviour for goods, orders or ticket dialogs, so that the code reads cleanly and new code follows one obvious convention.

Right now this goods view model reaches for `StringUtils2` from `com.quanonix.ticket.common.util` throughout. Most getters (`getActivityId`, `getActivityNotice`, `getBuyNotice`, `getDescription`, `getGoodsName`, `getGoodsOriginalPrice`, `getGoodsPrivilegePrice`, `getPrivilegeTag`) guard on `mo` being non-null and the field being non-empty through `isNullOrEmpty`, then fall back to null, "" or "0". The original-price display goes through `isGreaterThan(getOrginalPrice(), getPrice())`. `hasPrivilege` and `isCardActivity` also depend on `isNullOrEmpty`. Nothing here is broken. The problem is only the name, which is unclear and invites confusion.

I could leave the class alone and add a new `StringUtils` that forwards to it. Two names for one helper set is worse than one odd name, though, because people would never know which one to import. I'll rename the class and point every caller at `StringUtils`. Each call site stays the same apart from its qualifier: same method names, same arguments, same negation. The fallbacks and the ordering of the null check on `mo` stay exactly as they are.

The rename reaches well beyond this file. The order goods VO (`getActivityId`, `getGoodsId`, `getGoodsPrice`, `getGoodsPrivilegePrice`, and `hasPrivilege` with its "original price" exclusion) uses it. So does the ticket order info VO (cinema/hall name, end time, film language and version). The show-order dialog uses it for `ellipsize(orderInfo.cinemaName, 20)`, `insertSpaceEvery4Chars`, and the duration and confirmation-id checks. More files import it too, so I'll search the whole project for every `StringUtils2` reference, imports and fully qualified uses alike, and confirm none remain.

One thing I need to check first is whether any of these files already import a different `StringUtils`, such as Apache Commons or Android's, and also whether any have a wildcard import. Either could clash with the renamed class or quietly resolve to the wrong one. The ticket order info VO imports `android.text.TextUtils`, which is a different name, so that one is fine. I'll also look for reflection, ProGuard rules or serialized references that name `StringUtils2` by string, since a rename won't update those automatically.

The semantics to keep: `isNullOrEmpty` treats null and empty alike. `isGreaterThan` decides whether the original price is shown, and when `mo` is null that check is skipped. `ellipsize` cuts at 20 characters. `insertSpaceEvery4Chars` groups the confirmation code. None of this should move, because I'm only renaming the class and not touching its body.

For tests, the existing helper tests, if any, should be renamed to match and still pass unchanged. Beyond that, I'd pin down a few behaviours. `GoodVo` should return "" for an empty `goodsName` and "0" for an empty `goodsPrivilegePrice`. `hasPrivilege` should be false for an empty tag. `isCardActivity` should be true only for "卡". The original-price text should be empty when the original price isn't greater than the displayed price. A clean compile with no leftover `StringUtils2` symbol is the main check.